The item-selection callbacks are named inconsistently across the project: some implementations use onItemSelected, others onCallback, and the dialogs that fire them disagree too. The code no longer builds. Every ItemCallback user should agree on one method so that the price-sort and filter selections in the release list reach their handlers again.

In ReleaseListFragment, two anonymous ItemCallback implementations override onItemSelected: the price-sort popup listener, which updates tv_release_price_sort and calls sortByPrice, and the filtrate dialog listener, which shows loading and applies the chosen category. Other implementers use onCallback instead, and CategoryDialog calls selectListener.onCallback. So the interface can match at most one of these spellings, and every @Override on the other spelling fails to compile. I am settling on onItem everywhere. Most likely the interface declares it, but I still need to confirm that. Renaming only the overriding methods is cleaner than adding a default that forwards between names, which would leave two entry points.

Both overrides here become onItem, and their bodies stay unchanged. ReleaseFiltrateConditionDialog has to call listener.onItem(conditions), or the fragment's filter handler never runs, and CategoryDialog has to call onItem too. The same cleanup covers the other mismatched callbacks (ValueCallback2, ListCallback) and the AppConfigManager accessors. The @Override annotations make any mismatch I miss a compile error. A test should check that choosing each price option still sorts, and that confirming the filter dialog triggers a reload with only one category level set.